Closing a PlayRTC session can crash the app. The delayed disconnect callbacks, which run about 200 ms later, still read the connector after close() may have released it, and a periodic TURN refresh keeps running after close. After close(), no deferred or periodic work should touch the released connector, so that shutting down is crash-free.

Right now two places schedule a Runnable with ThreadUtils.runOnMainThreadDelayed at 200 ms, and that Runnable calls disconnectChannel with PlayRTCImpl.this.connector.getPeerId(). If close() runs inside that window and releases the connector, probably by nulling it, the Runnable dereferences null and throws. Cancelling those posted Runnables would need handles that ThreadUtils may not expose, which I'd still have to check. A null check inside each run() is local and enough: if the connector is gone, the channel is already torn down and skipping the disconnect is correct. I'm also not sure whether disconnectChannel itself tolerates a null connector, so the guard belongs at the call site.

In close() I already stop the stats report and the audio manager before closing the connector. The TURN update tick needs the same treatment, so I'll call stopTurnUpdateTick alongside them, before the connector is closed, and update the comment to match. I need to confirm that stopTurnUpdateTick is safe to call when no tick was ever started. A test should call close() within the 200 ms window and check that no exception is thrown and that the TURN refresh no longer fires.